The settings tests check only that the chosen note size and clipping are saved, not that the feed actually uses them. In the app, picking a larger note size and going back to the feed leaves some visible notes at the old size. Reopening the notification settings also keeps showing the cached switches after another device has changed them on the server. The settings tests should prove that every note shown in the feed takes the chosen size, and that the notification screen shows the server's current values once they load. Both screens are what users see right after they change a setting.

The text-settings test in SettingsTest changes the note size and clipping through the dialogs. It then asserts only on FeedUtil and PrefsManager, so nothing proves the feed redraws. A separate check in PostRowTest (J43) looked at one note in the feed after picking the size. A single note hides the real fault, so I am folding that check into SettingsTest and making it look at every visible post.

The fault is in FeedFragment. When the note settings change, it takes findFirstVisibleItemPosition and findLastVisibleItemPosition and calls notifyItemRangeChanged(fromPosition, positionCount). The second argument is the last position, not a count. With posts 0 and 1 visible, only item 0 is rebound and the second note keeps its old size. The call needs positionCount - fromPosition + 1. To catch this, the test must have at least two posts on screen. I publish a short secret and a long one of about 900 characters, wait until the recycler has more than one child, and then collect the text size of every child whose view holder is a PostViewHolder. I assert there is more than one, and that each equals 19sp converted through the display metrics. I read the sizes before restoring FeedUtil's note size to 15 and clipping to its old value, so the state does not leak into other tests, and I assert afterwards.

Reaching the feed page needs a small helper that returns the resumed FeedFragment among the child fragments of the shown tab. The home tab holds several pages, and only the resumed one is the page on screen. Returning to home from settings goes through the bottom menu. In MainFragment, reselecting a tab currently calls NavigationUI.onNavDestinationSelected. I am changing that to pop back to the tab graph's start destination, which matches the comment there that says tapping the shown tab again goes back to its first screen. MainFrameTest should pin that down by opening a category from the feed, reselecting home, and expecting the home destination.

The notification test has the same blind spot. It only reopens the screen after this device's own change, which the cache already holds. In NotificationsSettingsFragment, when the loaded settings differ, the code assigns the new list to notifications. If the adapter exists, it only calls notifyDataSetChanged. The adapter was probably built with the old list object, so it keeps drawing the cached values. I will always build a fresh NotificationsSettingsAdapter with the new list and set it on the recycler, which also covers the case where there was no adapter yet.

To test this, the server's reply setting has to change behind the app's back. After the first activity is destroyed, I PUT reply=false through the API, just as another device would. The comment I add there notes the app caches GETs for 5 seconds, so I sleep 6000 ms before relaunching, or the screen would read the cache. On the reopened screen the cached row appears first, so I wait until PrefsManager's notifications_settings string contains the reply entry with value false. Only then do I assert that the "Ответы на мои комментарии" switch is unchecked, where the test used to expect it checked.

The sleep adds time to the suite, but it is bounded and tied to a documented cache window, so I accept it. If that cache duration ever grows, this test will need its wait adjusted.